When the audiobook chapter list in the audio directory dialog is loaded again for a book, the chapters are appended to what is already shown. The result is duplicated entries, and the adapter's list is modified off the main thread. The dialog should instead show exactly the book's current chapters each time they load.

Right now LoadBookChaptersCoroutine calls BookContentHelper.getChapterList(book) and immediately does addAll into dialog.adapter.items. This runs in whatever background context the coroutine was launched on. Only afterwards does it switch to Dispatchers.Main to run ChapterListRefreshBlock. The existing items are never cleared, so a second load stacks a second copy of the chapters onto the list. The adapter's backing list is also mutated from a non-Main thread while the UI might be reading it.

I will keep the chapter fetch off Main, since that is the potentially slow part, and hold the result in a local. Inside a single withContext(Dispatchers.Main) block I will clear items, add the chapters, and then invoke ChapterListRefreshBlock(dialog) with that scope. This keeps the replacement and the refresh together on the UI thread. I could just clear before the existing addAll, but that would still touch the adapter off Main. A test should load twice and check that the item count equals the chapter count, not double it. It should also cover a book with no chapters, where the list should end up empty.